The VIP purchase test stops once the renewed membership shows on the VIP screen. Nothing checks that the new VIP order can be opened again from the member centre's own order history, with its level and amount shown. I want that end-to-end path covered, so a broken history detail is caught.

Right now the test buys or renews VIP. It waits for "立即续费会员" and checks that viprate is 1.0 and that the expiry date matches the user's vipdt. Then it moves on to the promotion-group details screen. The member centre's "my" tab, which lists past VIP orders, is never opened, so its history-detail path is never exercised against the fake server.

My plan is to build VipCenterActivity with INT_KEY set to 3. I expect that selects the "my" tab, but I should confirm it. Next I idle until a VipMyFrag is attached, because fragment attachment and its request probably finish after setup. In the page, the order history calls androidvip.historydetails(1, orderno). Driving that through a WebView bridge under Robolectric is awkward, so I call historydetails(1, …) on the fragment directly with the order's orderno from Db. This does mean the page's own click wiring goes unchecked.

The assertion then follows whatever screen that call opens and waits for "蓝卡会员" and "¥199.00". That pins down that the detail really comes from the stored order, not from static text.